The menu button content object reads badly. Its measure policies, its minimum-touch-target modifier and its slot-table change lambdas all refer to framework types and helpers through short, meaningless package-and-class names. The function-type signatures are just strings of letters. Anyone reviewing the padding layout, the enforcement branch or the writer reset has to go and look up each reference to learn what it is. I want every such reference in this object to use a descriptive name that says what it is. Behaviour must stay exactly the same, and the tests that exercise these lambdas should read the same way.

Today `MenuButtonContent` holds its lambdas as `@JvmField` vals. `PADDING_LAYOUT` and `BACKGROUND_COMPOSED` measure a child and shrink or grow the layout by twice `o.i0_2.a`, rounded to pixels. They hand placement to `o.l_2(extraSizePx, 0 or 1, placeable)`. `SET_CONTENT_APPLIER` checks `c0.b1_2.a_3.current`. If that is on, it wraps `(h1_2.p.current as j2_2).b()` in `c0.n0_2`; if it is off, no minimum size is applied. Seven slot-change lambdas share the type `(e0.c_2<*>, e0.y2_2, e0.d0_2) -> Unit`, and two of them call into `d4.a_2`. The icon lambdas fetch their images from `j7.z.r0()` and `s5.a_2.W()`. None of these names tells a reader anything. That is the whole problem: the logic is fine, but it is hard to check.

What each reference is can be read from how it is used. The shared `.a` that is doubled and rounded to pixels is an elevation allowance. The block that takes a size, a mode flag and a placeable is an offset placement block. The boolean composition local gates the minimum interactive size, and the modifier it builds is the minimum touch target. The platform local whose `b()` yields a size is `LocalViewConfiguration`, and what it holds is `ViewConfiguration`. In the slot lambdas, the first argument has `g()` and `up()`, so it is an applier cursor. The second has `i()`, `A()`, `G()`, `k(0)` and an inserting counter `m`, so it is the slot writer. The third is the remember manager, and `applier.g()` is cast to a node lifecycle callback whose `e()` resets it. The helpers become `LibraryFunctions`, `TopLevelHelpers` and `BlockIcon`. I use these descriptive names and import them at the top, instead of leaving fully qualified paths inline.

I rename the types themselves across the project rather than adding aliases here. Aliases would make only this file readable, while the tests and other files would keep the old names. The test files also refer to the types that become `ProvidedValue`, `SlotWriter`, `RememberManager`, `ApplierCursor`, `MinimumTouchTargetModifier` and similar, so the rename has to land everywhere at once or nothing compiles. The composer entry point `e0.z` is not part of this effort, so `e0.z.F(slots, applier, 0)` in `SET_CONTENT_SLOTS` stays as it is.

The member names on these types are unchanged: `.a`, `.a_3`, `.p`, `.b()`, `.e()`, `.X`, `.p(...)`, `.r0()`, `.W()`. Only the owners get new names, which keeps the risk low. The casts keep their meaning. A platform local that is not a `ViewConfiguration`, or an applier whose `g()` returns something other than the lifecycle callback, still throws `ClassCastException` just as before. The `slots.m != 0` guard in `RESET_CHANGES` still raises "Cannot reset when inserting" before it calls `A()` and zeroes `r`. The doc comment on `RESET_SLOTS_CHANGE` names the cast target, so I update it to the new type name.

Other files change in step with this one. `FrameworkLayoutTest`, `FrameworkNodesTest` and `GuessSubmitCoroutine` pick up the same renamed types. I still need to check that every declaration site moved and that no file keeps importing an old name.

The tests should fix the behaviour, not the names. With enforcement on, `SET_CONTENT_APPLIER` must return a `MinimumTouchTargetModifier` whose size is `48L << 32 | 48`. When the local is provided as false, it must return `Modifier.Companion` itself. The slot-writer test should walk a small group table through the change lambdas and record the "reset" callback from `applier.g()`. The subcompose test should still see the box-scope constraints and the measurables passed to the measure policy.